The navigation interface in pelmerel.android.arch.navigation is called Navigator2, even though it is the only navigator in use. The "2" suffix is confusing. It suggests an older version still exists somewhere. It should simply be called Navigator everywhere it is injected or referenced, so the codebase reads cleanly.

OfferGroupNavigatorFragment gets a router field of type Navigator2 injected through Hilt. It uses that field together with AppRoute and NavigationIds to move between screens. The interface carries the "2" for no reason a reader can see, so the cleanest fix is to rename the interface itself to Navigator. A typealias or a thin wrapper would also work, but either one leaves both names alive and keeps the confusion going. The name only appears in imports, declarations and a comment, so the rename changes no behaviour.

Every consumer has to move together, or the build breaks. That includes DeeplinkNavigator, StatusHandlerImpl, SavedSearchFragment, LoginFragment, the feed and job-cancellation fragments, and the committed Dagger MembersInjector sources. The comment on BaseDestination mentions Navigator2 and needs updating too. Whatever module binds the implementation to the interface probably needs the same change, so I still need to check it. A successful compile plus a passing Hilt graph is the real test. I also want a search confirming that no reference to Navigator2 remains.